The activities that handle results from the type/tag picker compare against a bare 8192 result code. Other places use similar unexplained numbers. Readers cannot tell where the value comes from, and the picker and its callers can silently drift apart. The result code should have one named definition that every caller refers to.

In this activity, onActivityResult accepts the type selection when requestCode is 293 and resultCode is 8192. It accepts tags when requestCode is 294 and resultCode is 8192. The 8192 is only a literal. The comments say it comes from TagOrTypeActivity, but the compiler does not enforce that link. The same literal, or 0x2000, repeats across CommentActivity, CreateStoriesActivity, OrganizeActivity, TextReadActivity, StoryHomeActivity, ListStoriesStory and SleepModeActivity. If one copy is mistyped or the picker changes its code, the result is quietly ignored. I will point each comparison at a constant owned by TagOrTypeActivity, TagOrTypeActivity.OK, rather than adding a local constant in each caller. That keeps one owner for the value.

The numeric value must stay 8192 so behaviour does not change. The picker itself probably needs to use the same constant when it calls setResult, and I still need to check that. Request codes 293 and 294 remain literals for now.

A test should confirm that both the type and tag branches still run when the picker returns its result. It should also confirm that other result codes are still ignored.